The approval route does not show what the app's navigation expects. ApprovalScreenContent draws its own approval checklist on a separate country view model. Meanwhile the country selection dialog asks for its CountryViewModel with no factory, so that view model cannot get the dependencies it needs. The approval route should show the country selection dialog, backed by a properly built view model, and the router should serve as its navigator. Separately, the recomposition restarts of the hints row, a selectable button and the background box should go through the shared restart types the rest of the UI uses.

Today ApprovalScreenContent does a lot itself. It fetches a CountryViewModel through a factory taken from z9.b_2, listens to selectCountryDialogResult and sends Skip on a value, and collects the events: NavigateNext opens personal info, CountryUnknown opens country selection, and the two URL events start an ACTION_VIEW activity. It then lays out three ApprovalRow check boxes, a manual link, Next (enabled only when isExpanded, isMuted and isHighlighted are all true) and Skip. Right below it, SelectCountryDialog builds its own app.country.CountryViewModel by passing null as the factory to Nav.viewModel.

This route is meant to be the country selection dialog, not a second, parallel approval UI. The null factory is also a real problem. A view model with constructor dependencies probably cannot be built by the default factory, so the dialog would fail the first time it is created. So I am making two fixes. The approval route delegates to SelectCountryDialog, and the dialog gets a real factory.

For the delegation, ApprovalScreenContent shrinks to one call that passes the navigator cast to country.CountrySelectionNavigator, the dialog result, the composer and the changed flags. The router implements both navigator interfaces, so the cast holds for the real caller. Any other navigator passed here would throw a ClassCastException, which I should check at the call sites. Keeping the old checklist and bolting the dialog onto it would leave two view models for one screen, so I am dropping it. ApprovalRow then has no callers and goes too. The dialog's own LaunchedEffect is keyed on the view model, which is steadier than the old constant key.

For the factory, I fetch injection.ProviderComponent from util.DbUtil on the context unwrapped by we.c_2.D. I then build a ViewModelFactories map that ties CountryViewModel to a ServiceFactory of kind 5, fed by DependencyProvider(dependencies, 1) and a ProviderFactory over DependencyProvider(dependencies, 4) with kind 14. The factory object is rebuilt on each recomposition. Nav.viewModel should only consult it when the owner's store has no instance yet, so an existing view model is probably reused, which is worth confirming. The unused extras value stays as it is.

The three restart scopes in this file (HintsRow, the selectable button j, BackgroundBox) currently use inline lambdas that pass we.c_2.k0(changed or 1). I am switching them to app.compose2.ComposableSwitchLambda with kinds 8 and 6, and to app.ui.ScreenContentA with kind 6, which is how the neighbouring files register their restarts. These constructors take the raw changed value. I still need to check that each restart class applies the force bit itself and dispatches its kind to the right function with the arguments in the right order. Otherwise a restart would skip, or call the wrong composable.

A test should check four things. Opening the approval route shows the country selection dialog. CountryViewModel is created without an exception and is reused across recompositions. Picking a country reaches the router through CountrySelectionNavigator. Finally, forcing a recomposition of HintsRow, the button and BackgroundBox redraws each one with the same modifier, selection and click handler.